On the job details screen, the "no data" placeholder stays hidden when a job has no details, so the screen is simply blank. Tapping the property row does nothing useful and instead wires up the client row again. Opening a property address in maps also breaks when the address has spaces, commas or other special characters.

In the empty-state branch, the fragment hides both binding.noData and binding.noDataView, the same as the branch where data exists. So a job without data never shows its placeholder. The fix is to make noData VISIBLE in that else branch and keep noDataView hidden. In the property block, when propertylocation is not empty, the code calls binding.rlClient.setOnClickListener(this). That is probably a copy-paste slip. It re-points the client row and leaves the property row inert. I want the whole property row to behave like its arrow, so I set a listener on the row that calls seePropertyArrow.performClick(). Reusing the arrow's action keeps one source of truth for the maps intent, which is better than duplicating it or routing it through onClick(this).

The binding needs an rlProperty field assigned in its constructor, and the layout probably needs an id on that row too. The maps URL appends the raw address after "q=", so characters like "&" or "#" corrupt the query. Wrapping it in Uri.encode fixes that. Tests should check three things: the empty state shows noData, tapping the property row fires the maps intent, and the intent URI carries the encoded address.